The tests and app code open SharedPreferences with a bare 0 as the mode, and use other raw numbers such as a colour value, scroll flags and a density. The magic numbers hide intent. I want them replaced with the platform's named values, with no change in behaviour.

Right now this test class opens its preference files with getSharedPreferences("prefs", 0) in buyPremium and with getSharedPreferences("com.tordavik.fortnite.widget", 0) in the widget-deletion check. The 0 is the private mode, but a reader has to know that. The same pattern shows up in widgetConfigureActivity, AppRater, MainActivity, PrivacyPolicyFragment and MainActivityTest. So I change every call site to Context.MODE_PRIVATE, or to plain MODE_PRIVATE inside the activity. I also swap the other raw numbers nearby for their named forms: Color.BLACK, the two AppBarLayout scroll flags, and DisplayMetrics.DENSITY_XHIGH.

Each constant carries the same value as the literal it replaces, so nothing should act differently. Where a file lacks an import for Context, Color or DisplayMetrics, I add it. This test file probably already imports Context, since it holds a context field, but that still needs a look. The tests need no new assertions. They must still compile and pass, which shows that the widget still reads and writes the same preference file.